Severity levels are passed to the message manager as bare integers. In ToggleBounded, the log call for an unsupported element uses a literal 2, which hides its meaning and can drift from the other commands. Callers should use the named severity so that intent is clear and consistent across the codebase.

Right now ToggleBounded.execute logs "ToggleBounded command not defined for" plus the element's simple class name by calling logMessage with the literal 2. The nearby comment talks about "level 2", so a reader has to know that 2 means error. I want the call to use Message.ERROR from com.hp.ServiceBench.Message instead, which means adding that import next to the ServiceBench one. I assume Message.ERROR equals 2, so nothing changes at runtime. That value is worth checking once.

I am doing this as part of a sweep over the commands that log this way, such as WriteXSD, ChangeModel, Deploy and WriteWSDL, so they all refer to severity the same way. I am leaving the message text and the rule that ignores a null element as they are. The "level 2" comment could be reworded later. No new test is needed beyond checking that an unsupported element still gets logged at error severity.